Several composables in the icon-switch screen, the one showing the title, body, sync-forward label, footer, detail and caption texts, get their strings from a holder called `TextResources`. That name means something else elsewhere in the project, so these reads are ambiguous and easy to wire to the wrong thing. The screen should read each of these strings from the app's own string accessors, under a name that means only that, in the same way the other screens now do. What the user sees must not change: the same texts, styles and layout as today.

Right now each of the six small lambdas in `IconSwitchLambda` does the same thing. It checks `composer.shouldCompose` on the flags. If that passes, it casts `TextResources.<field>.getValue()` to `StringResource`, resolves it with `ComposeUtils.stringResource`, and hands the result to `BasicText.text`. If it fails, it calls `skipCurrentGroup`. The fields involved are `textTitle`, `textBody`, `textLabel`, `textFooter`, `textDetail` and `textCaption`. `textDetail` is the only one that passes a `TextSpanStyle(3)` and a different mask, 130558 instead of 131070. The `textLabel` call sits after the sync-forward icon and an 8.0f spacer inside the `composer5` block.

The trouble is the holder's name, not the pattern. `TextResources` is used for something else in other parts of the project. A reference from this screen therefore doesn't clearly point at the app's string accessors, and nothing in the call sites shows which one is meant. The other screens are being moved onto a dedicated holder, `TextResourceStrings`. It keeps one `kotlin.Lazy` per resource, built on first use, and each lazy is tied to a record in the app's compose strings file by key, offset and length. `StatusScreenContent` already reads `contentText`, `titleText` and `detailsText` from it. This screen should match so there is only one way the UI reaches its strings.

I could rename the other thing that is also called `TextResources` and leave these call sites alone. But that name is spread wider than this screen, and the fix would still leave the string holder with a name that people read as something else. Pointing the screen at the holder whose only job is string accessors is smaller and clearer. I'll keep everything else as it is: the `StringResource` cast, the `ComposeUtils.stringResource` call with `composer` or `composer5` and 0, every argument to `BasicText.text`, the `shouldCompose` conditions (written as 0x10 in some lambdas and 16 in others, which are the same value), and the skip branches. Only the receiver of the six field reads changes.

What else has to change: `TextResourceStrings` must actually expose all six fields as lazies whose values are `StringResource`s. The part of the holder I have read runs alphabetically and stops at `smsResendTimer`, before any names starting with `text`. I still need to check that those entries exist and point at the right records. Any that are missing need adding with the correct offsets and lengths. The holder builds its lazies with several different constructor references (`TextResource::new`, `k0e::new`, `AppStringResources::new`). I should confirm that whatever these six use yields something the `StringResource` cast accepts, or the screen will throw at first composition rather than at build time. Other files are moving to the new holder too, so I should search for any `TextResources.text*` reads left behind.

Edge cases are few. The lazies resolve on first `getValue()`, so the first composition of each lambda is when a wrong key or a bad offset would show up. Recomposition after that reuses the cached value. The skip path never touches the holder, so it is unaffected.

A test should compose each of the six lambdas and check that the rendered text equals the expected string for `textTitle`, `textBody`, `textLabel`, `textFooter`, `textDetail` and `textCaption`. For `textDetail` it should also check that the span style is still applied. A small unit check that each of those fields on the new holder returns a `StringResource` with the expected key would catch a missing or mismatched entry before any UI test runs.